The notification centre, opened from the bell on the my-zalvara tab, cannot get its view model because NotificationCenterViewModel is not registered in the app's view-model map. The screen needs a working view model whose list comes from the notification API, with every request carrying the app's default parameters, so that users can see their notifications.

AppComponentImpl fills viewModelsBuilder with one entry per view model class. Some entries use prepared provider fields, such as meetsViewModel and switcherViewModel. Others, for view models with no dependencies, build a factory inline. NotificationCenterViewModel has no entry at all, so when NotificationCenterFragment asks the factory for it, the lookup finds nothing. I need to register it, and it does have dependencies: a preference store on top of a cache, with the cache on top of an API service. The API service is built from retrofitProvider and from ZalvaraUtils.addDefaultParameter(contextProvider.get(), null), so the default parameters go on every request.

I build the chain inline with the existing factories: ApiServiceFactory feeds CacheFactory, which feeds PreferenceStoreFactory along with appPreferenceHelper. I cast the result to Provider to match the map's type. I could add a dedicated field like meetsViewModel instead, but I'm keeping the change to this one registration. Passing lambdas means retrofitProvider, contextProvider and appPreferenceHelper are only read when the view model is created, not when the component is built. I still need to check that PreferenceStoreFactory.create really produces a provider of NotificationCenterViewModel, because the raw cast hides any type mismatch until runtime. A test should resolve NotificationCenterViewModel from the map and check that its requests include the default parameters.